Scanning a project QR code is only reachable from inside a project's play screen, which is the wrong place to start. The home screen has no scan entry, so a user who is handed a code first has to open some project before scanning. The home title bar should offer 扫一扫, open the scanner and, when a code comes back, open the scanned project's play screen with its games and played state, just as scanning inside a project does. Cancelling or scanning nothing should leave the user on the home screen. The play-screen test should cover this whole path.

Today MainActivity's setupTitleBar only sets the centre title and hides the left layout. The right-hand title text is never used, so the home screen has no way to start a scan. The scan flow lives in CodePlayActivity, which handles request 1500 by reading RESULT_QRCODE_STRING, adding the token and asking its presenter to load the game; the result goes through codeJump to a new CodePlayActivity. CodePlayTest exercises this by building a CodePlayActivity for a placeholder "common" project and handing it a fake result through callOnActivityResult. That proves the result handling but says nothing about how a user reaches the scanner.

One option the code suggests is to have the home button open CodePlayActivity with that placeholder project and let it scan. I don't want that: it pushes an extra, meaningless screen under the real one, which is exactly what the test has to clean up with pause, stop and destroy. Instead MainActivity itself gets the entry. setupTitleBar puts 扫一扫 on rightText and starts ScanActivity for request 1500. An onActivityResult override then mirrors CodePlayActivity: on RESULT_OK with request 1500 it reads RESULT_QRCODE_STRING, appends "&token=" plus GESApp's token and calls loadGameByQrCode(…, true, true) on its presenter. Keeping the same request code, extra name and token format means both entry points feed identical input to the loading path.

That call goes to MainPresenter, so I need to check it exposes loadGameByQrCode with the same meaning as the presenter in CodePlayActivity and that its success path ends in the same codeJump navigation; if not, it has to gain it. MainActivity also needs imports for ScanActivity and GESApp. I call super.onActivityResult after handling, so fragments such as HomeFragment or MyFragment still receive any results meant for them.

Edge cases: a non-OK result code, such as a cancelled scan, must do nothing, and the RESULT_OK check covers that before the intent's extra is read. An empty scan must also open nothing; whether that is because the scanner does not return OK for empty text or because the presenter rejects an empty code is something I still need to confirm, but the test should fix the outcome either way. Any other request code falls straight through to super.

The test should start from MainActivity rather than a placeholder CodePlayActivity. A small helper taps text_right and takes the started intent. It builds ScanActivity from that intent, types the text into its form (a field followed by a button), clicks the button, asserts the scanner is finishing, and hands its result code and intent back to the home activity with receiveResult. With that helper the test asserts the label reads 扫一扫, scans an empty string, idles the main looper and asserts no activity was started. It then scans server.qrCode(), waits for a started activity and asserts it is CodePlayActivity with accId campus and proId campus2019. The teardown of the placeholder host goes away, and the rest of the test continues from that intent, still checking the already-played game.

I'll rename the test to scanFromHomeOpensThatProjectWithPlayedState and update the class comment to say the scan starts from 扫一扫 on the home screen.